Across the app's activities and services, the code is full of casts that do nothing, such as casting a String map value to String. They trigger IDE and lint warnings and clutter the reading. I want them gone, with no change in behaviour.

In FcmMessageService.onMessageReceived, the title, body and customer_id values are read from remoteMessage.getData() and each is cast to String. The map that getData() returns is probably already typed with String values, so the casts only add noise and warnings. Dropping them leaves the same values reaching the println calls and Common.showNotification. The same pattern runs through other classes: the results of Utils.loadObject with String.class, the lists from Utils.getData, elements taken from typed lists, findViewById results assigned to View, and passing this as an AMapLocationListener.

I only remove casts where the static type already matches, and I keep those that narrow a type, such as (String) entry.get(...) on an Object-valued map. The point to check is that Utils.loadObject and Utils.getData have generic signatures, so the uncast calls still compile. There is no new logic to cover. A full build with no new type errors, plus a quick check that notifications still show title, body and customer_id, is enough.